The included-layout fields on ProfileBinding6 are named headerView and bodyView. The names read like plain views, but they hold an ActionButtonBinding and a TextActionBinding, which confuses anyone who uses them. Rename them after the binding type each one holds, and update every caller so it still compiles and behaves the same.

ProfileBinding6 exposes two fields, headerView of type ActionButtonBinding and bodyView of type TextActionBinding. Its constructor assigns them from parameters with the same names. The class comment even has to explain that these are bindings of included layouts, not plain views, which suggests the names themselves mislead. ProfileDetailsBinding2 reaches through these fields to do several things: register contained bindings, invalidate, check pending bindings, propagate the lifecycle owner, set enabled state and click listeners, call refresh, and execute pending bindings. I am renaming the fields to actionButtonBinding and textActionBinding. I am leaving the constructor parameter names and the call to super with 3 observable slots as they are, so construction does not change.

Every reference in ProfileDetailsBinding2 has to move to the new names, with the same calls in the same order. I should also search the project for any remaining uses of headerView or bodyView on this binding, for example in fragments. The layout include ids probably need a look too, so that generated names stay consistent. A test should check that the includes still get their listeners and lifecycle owner, and that hasPendingBindings still reports pending work from both includes.